The comment list crashes when someone replies to a user who has no nickname. Building the coloured text for a reply calls `length()` on the target user's `nick_name` without checking it, so a null value throws and brings down the whole adapter. A reply should still render, with the colouring kept consistent for whatever text is there. Separately, the asset stream opened to decode each emoji face image is never closed. Every emoji in every comment leaks a file handle, which adds up in a long, scrolling list. Both should be fixed.

In the reply branch of the span-building code, the adapter colours four ranges. The first is the commenter's nick. The second is the two-character reply word after a space. The third starts at `nicklength + 4` and runs to the end of the target nick plus colon. The last is the message body, in white. The third and fourth ranges compute their bounds with `comment.to_user.nick_name.length()` directly. Earlier, `nicklength` is probably already computed with some guard, but the target user's nick gets none. When `to_user.nick_name` is null, this throws a NullPointerException inside what is probably `getView`, and the list crashes.

I'll compute a local `tolength` once, using 0 when `nick_name` is null and the real length otherwise. Both span bounds will use it. That removes the crash. With a zero-length nick, the name span covers only the colon and the white span starts right after it. That matches what the content string probably contains, if it is built with an empty or omitted name. I still need to check how `content` is assembled. If it inserts the literal text "null" for a missing nick, the offsets will be off by four characters. Even then, `setSpan` stays within bounds as long as the end does not exceed `content.length()`. I'm not changing how `to_user` itself is handled. If `to_user` can be null, that is a separate issue to look at, but the reply branch is probably only entered when it exists.

The emoji loop opens `face/png/<name>` through `AssetManager.open` and passes the stream straight into `BitmapFactory.decodeStream`, so the stream is never closed. I could use try-with-resources, but that depends on the project's minimum API and Java level. An explicit try/finally around the decode works everywhere. The existing IOException catch already covers both `open` and `close`, so the error handling stays the same. The resulting bitmap still goes through `ImageUtils.big(bm, 1.0F)` into an `ImageSpan` as before. One edge case remains: if decoding returns null for a corrupt asset, that path is unchanged, and the finally block still closes the stream. This needs one new import, `java.io.InputStream`.

No other files need to change. The fixed offset comments about single spaces and a two-character reply string stay accurate, so I'll leave them alone.

A test should bind a reply comment whose `to_user.nick_name` is null and confirm that no exception is thrown. It should also check that the white body span ends at `content.length()`. A second case should use a normal nick such as "Tom" replying to "Ann", with the expected span boundaries asserted. For the stream, a test could use a mocked or instrumented asset stream and verify that `close` is called after decoding, including when decoding fails.